The notification code for Frigate review events uses misleading variable and parameter names. The review id is called a "label" (reviewLabel, label), the notification title is called everyLabel, the camera parameter is shortened to cam, and locals have names like mainNotif, activity and downloaderThread that do not say what they hold. Anyone reading or changing this code can easily confuse the review id with the object labels. I want the names to say what each value actually is, with no change at all to behaviour, intent extras, request codes or notification ids.

Today notifyEvent reads two required keys from the event JSON. It takes "cam" as the camera and "id" as the review id, but it stores the id in a local named reviewLabel. That id then does several jobs. Its hashCode becomes the notification id, it is passed into buildNotification, it goes to the SnapshotLoader, and it ends up in buildIntent, where the parameter is just called label and is written under the "review" extra. The title string, built from the deduplicated prettified object labels (or "Bewegung") plus the camera's display name, is called everyLabel. So the word "label" covers both the detected objects and the review id, and that is the confusion I want to remove.

This is a pure rename, so my rule is that no expression can change in value. In buildIntent I rename cam to camera and label to reviewId. The request code stays as the hashCode of camera, then reviewId, then actionCode, all concatenated. String concatenation does not care about names, so the existing comment still holds: camera "front" with a null review and action 1 still hashes "frontnull1". The extras keys "camera" and "review" stay exactly as they are, because MainActivity probably reads them by those strings. The flags 603979776 and 67108864 | 134217728 are left untouched. The local activity becomes pendingIntent, and the odd pendingIntent.getClass() null-check call stays where it is.

In notifyEvent, reviewLabel becomes reviewId, everyLabel becomes title, mainNotif becomes notification and downloaderThread becomes snapshotLoader. The notification id stays reviewId.hashCode(), so the start and end updates of one review still replace the same notification, as the comment says. The SnapshotLoader constructor arguments keep their order. Only the local names passed in change, so it still gets the same id and fields and can rebuild the notification with the snapshot.

In buildNotification, the parameters everyLabel and reviewLabel become title and reviewId. This method is public static, so callers bind by position, not by name, and the signature's types and order do not change. The SnapshotLoader class presumably calls it with the same positional arguments, so it does not need to change. Its own field names may still say "label", which is worth a look later, but I am keeping this to one file. The tap, Live and clip intents keep action codes 0, 1 and 2. Live still passes null for the review.

Instead of renaming, I could just add comments explaining that reviewLabel is really an id. But the comments already explain intent, and the names keep contradicting them. Renaming removes the mismatch at the source. I am not touching the magic numbers like the icon resource id and the color -875199, or the German strings, because that would widen the change beyond naming.

For tests, the point is to prove nothing changed. For a given camera, review id and action code, buildIntent should produce the same request code as before, including the null-review case that hashes "frontnull1". It should also carry the same "camera" and "review" extras. notifyEvent should still post under the id reviewId.hashCode(), with the same title text, content text and three-action layout. A compile of the whole project should confirm that nothing referred to the old parameter names.